The upgrade tree screen spells out full package names inline for types it uses constantly: the string lists of unlocked node ids passed to the state, edge and click logic, the tooltip line list, and the chat formatting colours in the tooltip and the centre-node label. It makes long signatures and colour expressions hard to read and inconsistent with the rest of the codebase, which is getting the same cleanup in the group data class and the command handlers. Tidy the screen so these types read by their short names. Nothing about how the screen draws, colours or behaves should change.

The screen works, but much of it is written with fully qualified names. The helper that returns unlocked ids (team unlocks from CoinHud or personal ones from QuestScreen), the state method that decides OWNED, AVAILABLE or LOCKED, drawEdge, the right-click handler's local variable and the tooltip builder all spell out java.util.List. Every colour in the tooltip, and the bold style on the CENTER node label, goes through net.minecraft.ChatFormatting written out in full. In the tooltip's switch this turns a simple ternary like RED versus GREEN for the toggle state, or YELLOW versus RED for affordability, into a line that wraps and is hard to scan.

There is no functional cause here. Qualified names were simply used inline instead of imports, which is why the file reads noisily. ArrayList is already used by its short name in the tooltip, so the file is inconsistent with itself. The same pattern is being cleaned out of the group data class, where Optional, NonNullList and ItemStack are written in full, and out of the command handlers, where Collection is. I want this screen to match.

The fix is to refer to List and ChatFormatting by their simple names everywhere in the screen and make sure the file imports java.util.List and net.minecraft.ChatFormatting. I still need to check the import block: ArrayList being unqualified probably means java.util.ArrayList is imported, but I should not assume List or ChatFormatting are. I could use a wildcard import of java.util instead of single-type imports. I would rather not, because it pulls in every name from the package for the sake of one type. I could also narrow the parameters to Collection or use var everywhere. That would change signatures for no reason, and tree.isOwned and tree.isAvailable take these lists, so I keep the List type and only shorten how it is written.

The one real risk is a name clash. If anything in the screen's package or imports is already called List, importing java.util.List would shadow it or fail to compile. I need to look through the file's imports and its package for any other List or ChatFormatting before committing. If there is a clash, that occurrence has to stay qualified. I also want to catch every remaining qualified occurrence of these two types in the file, including parts I am not editing now, so the cleanup is complete rather than half done.

Nothing else has to change alongside this in the screen. Method names, parameter order and return types stay as they are, so callers of unlocked(), state, drawEdge and tooltip are unaffected. The translation keys, colour constants such as 0xFFAAAAAA for the box status, and the switch over State remain exactly the same. The parallel edits in the group class and the commands file are independent. Each needs its own imports, which the group class already adds for Optional, NonNullList and ItemStack.

There is no new behaviour to test, so the check is that the project compiles and that the screen looks the same as before. A quick manual pass should confirm the tooltips. Box nodes still show only the name and grey description, and major or box names are gold. Owned toggleable nodes show red or green switch text with the dark-grey hint, and other owned nodes show green "owned". Available nodes show a yellow or red cost line. Locked nodes show dark-grey cost and locked lines. The centre label should still render bold. If any existing test builds tooltips or node states, it should pass unchanged.